In LayerManager, the accessors for the place-name layer are called hasFixedLayer and setFixedLayer, but they toggle place names ("地名"), not some "fixed" layer. The name misleads anyone reading callers like MapView.setPlaceName. They should be renamed to say plainly that they control place-name visibility, with behaviour unchanged.

Right now hasFixedLayer returns hasLayer("\u5730\u540d"), and setFixedLayer forwards to setLayer with the same string. That string is the place-name layer, as the Javadoc (判断地名显示是否打开 / 设置地名是否显示) and the test's checks for "地名" confirm. Nothing here is "fixed" in any sense the code explains. I'm renaming the pair to isPlaceNameVisible and setPlaceNameVisible so the is/set pair reads as a boolean property. I'm also changing the inline comment to say place-name. The bodies stay exactly the same.

Other callers have to move too. MapView.setPlaceName compares the getter with b and calls the setter before invalidate. The test placeNamesShowByDefaultAndSetPlaceNameTogglesThem asserts through the getter. I still need to search the project for any other hasFixedLayer or setFixedLayer uses, because the build breaks on any leftover caller. The existing test already pins the behaviour: place names are on by default, setPlaceName(false) turns them off and drops "地名" from the saved layers, and setPlaceName(true) restores both. It only needs the new names.